When a user opens an online theme pack from the pager screen, the "get it" button sends them to the Play Store. After they install the pack and come back, nothing happens. They have to find the pack on their own to use its themes. When the user returns with the pack installed, the app should offer to apply that pack's themes straight away.

Right now the pager activity's button click launches an ACTION_VIEW intent to the store listing for packName, inside a try/catch that swallows failures. The activity has no onResume of its own, so returning from the store does nothing. I want to detect the return and check that the pack is now installed. I'll set a storeOpened field just before startActivity. Then I'll add onResume: if that field is set and mApp.isPackageInstalled reports packName as installed, clear the flag and start AddAppDialogActivity with packName as the extra. I'd rather use onResume with a flag than rely on startActivityForResult, because the store returns no useful result. An install broadcast is also probably more machinery than needed here.

The flag keeps ordinary resumes quiet, and clearing it stops the dialog reopening. If the user comes back without installing, the flag stays set, so a later resume after an install still triggers the dialog. That seems acceptable. I should check that AddAppDialogActivity reads the "packName" extra under that key, and that it is declared in the manifest. A test should check that the dialog starts only after a store visit with the package installed, and only once.